The pinkish background of the live-match ticker is hardcoded separately in each match-list adapter: the Hoje, Favoritos and Jogos lists and the team season details. Tweaking the colour, or adapting it to a theme, means hunting down each copy. The colour should be defined in one place and shared by every list.

Right now, when `matchesObj.isIsLive()` is true, `HojeViewAdapter` shows `liveTicker` and sets its background with `Color.parseColor("#FDE7EA")`. `FavoritosAdapter` and `JogosAdapter` repeat the same string literal. `TeamSeasonDetailsAdapter` uses the packed int `0xFFFDE7EA`, which is the same colour written a different way. Four scattered literals are easy to let drift apart. Parsing a string on every bind is also wasteful, though that cost is minor.

I'll add a `live_ticker` colour resource with the same opaque value, so nothing changes visually. Every adapter will read it through `context.getResources().getColor(R.color.live_ticker)`. I'm keeping a single colour resource rather than a shared Java constant, because a resource can take night or theme qualifiers later without touching code. I still need to check a few things:
- Each adapter has a `context` field that is set before binding.
- The single-argument `getColor` is deprecated on newer API levels, but it still works.
- Whether the `Color` import is now unused.

A test should confirm that a live match's ticker background in each list resolves to the resource value, and that non-live rows are unaffected.